The text tool's binding exposes its views under positional names: recyclerView, secondRecyclerView, thirdRecyclerView, sliderOne through sliderThree, switchOne and switchTwo. A class comment has to explain that these are the font list, shadow colours, text colours, opacity, shadow position, shadow size, bold and italic. Fragment code written against these names is hard to read and easy to wire to the wrong control. The binding's fields should carry the same names as the view ids, and the code that uses them should read clearly. Behaviour must not change.

TextBinding's constructor already receives its views under meaningful parameter names: fontRecyclerView, shadowColorRc, sliderOpacity, sliderPosition, sliderSize, switchBold, switchItalic and textColorRc. It then assigns them to generic fields (recyclerView, secondRecyclerView, sliderOne and so on). The role of each field is kept only in the class comment. That mismatch is the whole problem. Callers such as CmTextFragment write binding.thirdRecyclerView or binding.sliderTwo, and the reader has to check the comment to know which control is meant.

I rename each field to its constructor parameter, which is also the view id, and assign them one to one. The comment then shrinks to saying that fields are named after the ids. I could have picked descriptive names of my own, such as "opacitySlider". Using the id names keeps the binding consistent with what data binding normally generates, and with the other untouched fields like frameLayout2, guideline3 and textView5. The constructor signature and its parameter order stay as they are, so anything that creates this binding needs no change.

Every access to the old field names must move. In CmTextFragment that means the adapter setup, the three slider listeners, the font adapter and the two switches. Its onValueChanged and onCheckedChanged bodies probably compare the source view against binding fields and still need a look. Other users of TextBinding need a project-wide search for the old names. A missed reference fails to compile rather than misbehaving, so the build itself checks completeness. I'm also renaming the fragment's confusing names. The obscure j type becomes TextSticker. The textColor, textSize and textPosition fields really hold shadow state and become shadowColor, shadowSize and shadowOffset, and mColorAdapter becomes shadowColorAdapter. No test needs to pin new behaviour. A quick check that each slider and switch still drives the same property as before is worthwhile.